Order confirmation, order payment and several list adapters each reach for their own copies of the same small helpers: one for setting text on a view, one for showing a toast, and one for telling the rest of the app that an order changed. The copies carry different names and live in different places, so screens that do the same thing do it differently. When an order is confirmed, that screen should notify the app of the order change the same way the payment screen does. Every screen should fill in its amount fields the same way. Shared code should not be duplicated.

In the order confirmation screen, the price setters (setDeliveryFee, setGoodsAmount, setMemberDiscount, setInvoiceFee and setFreightCut) all call TextViewUtils.setText from lib.common. onOrderSuccess calls OrderHelper.onOrderConfirmed, then shows order_confirm_success through ToastHelper for 2000, then finishes. The payment screens do the same jobs with other helpers. One uses ActivityUtils.notifyOrderChanged and another uses BroadcastUtils to register and unregister the pay-success receiver. Some adapters import a TextViewUtils from the subscriber util package instead of the lib.common one. The problem is duplication, not one broken path. If two helpers each send "order changed", they can drift apart, and a listener could miss confirmations from one screen.

I plan to make util.BroadcastHelper the single place for order-change and pay-success broadcasts, and to route onOrderSuccess through BroadcastHelper.sendOrderChange. That is the same call PayOrderActivity makes after opening order detail. The toast moves to ToastUtils with the same message and duration. The text setters move to TextViewUtils.setTextOrEmpty, whose name says what it does with a missing value. I am choosing one shared helper and pointing every caller at it. The alternative is to keep OrderHelper and make it delegate, but that keeps two names for one action. setFreightCut still calls toString on its argument before the helper sees it, so its comment about a null total still holds. Changing the helper does not alter that.

The other callers have to move together. These are both PayOrderActivity variants (including the receiver unregister in onDestroy), SubcribInfoWindowAdapter and DeliveryDistrictionAdapter. I still need to check whether OrderHelper, ToastHelper, ActivityUtils and BroadcastUtils have callers left before removing them. I also need to confirm that sendOrderChange sends the same action that the order-list receivers listen for. A test should check that onOrderSuccess sends the order-change broadcast once, shows order_confirm_success and finishes. It should also check that a null fee or amount leaves the field empty.